Exercise images are not cached for offline use after the training program finishes loading on the splash screen. Once the splash load succeeds, the program's exercise images should be downloaded and stored, so exercises still show their images later without a connection.

In the splash fragment's handler, the SUCCESS case goes straight to choosing the next screen. An exact class check sends a plain SplashActivity down one path and a subclass down the InitializationListener path. Nothing on success kicks off fetching the exercise GIFs. That is the need: the program is loaded at this point, so its exercises are known and their images can be fetched. I start GifService with an Intent from the fragment's activity as the first thing in SUCCESS, before the navigation branch. That way both the SplashActivity path and the subclass listener path get the caching.

A service fits better than doing it in the fragment, because the fragment is about to be left behind while downloads continue. I need to import GifService. I should confirm the service is declared in the manifest and that it reads the loaded program itself. A test should check that after a successful splash load the started-service list contains GifService. It should also check that the failure and pending paths do not start the service.